The main page's shared state uses meaningless field names like _text2, _text3, _text4, _text6, _text7 and _text8 for the app name, the account redirect URL, the selected design, the layout id, and the subscription and one-app-purchase flags. Tests and page code that read or seed these are hard to follow and easy to get wrong. The fields should carry names that say what they hold.

Right now the account tests seed AppHarness.state()._text2 with an app name and _text4 with a design string like "1;Ocean;/img/design1.png;…". After login they check that _text3 equals the backend's /account/<id> URL. Nothing in those names tells a reader that _text3 is the redirect URL, or that _text7 and _text8 in the billing tests hold the subscription and one-app-purchase markers. The generic names come from the main page state object, b4xmainpage. So the rename has to happen there, and every consumer has to follow: the pages that read the redirect URL into their webviews, the billing class, the feature class, the layout and design pages. Each of those still needs a look.

I'm renaming in place to _appname, _redirecturl, _selecteddesign, _layoutid, _subscribed and _oneapppurchased. I'm not adding accessors or aliases beside the old fields. Two names for one value would let code drift apart, and the tests poke the fields directly anyway. The behaviour must stay exactly the same. The tests should still assert the same values, such as the redirect URL matching http://…/account/<digits> and becoming the webview's loaded URL. Only the field they look at changes. This test file, RulesTest, PagesTest, BillingTest, AppRulesTest and AppFlowTest all switch together, so nothing keeps compiling against a removed name.